Several view lookups in LoadDialogManage and the navigation activities, fragments and list views still wrap findViewById and $() results in explicit casts. These casts are no longer needed and add noise. Drop them across the library so view lookups read cleanly, and keep behaviour unchanged.

In LoadDialogManage the message TextView and the AVLoadingIndicatorView are fetched with mView.findViewById and then cast by hand. The same pattern appears in MessageRecyclerView, the two bottom-nav activities and BaseToolBarFragment, both with findViewById and with the $() helper. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts only add clutter. For $() to work without a cast, I need to confirm it is declared generic in BaseActivity and BaseFragment, and that the compile SDK is 26 or newer. If not, the compiler will reject the call sites.

I am only removing casts. I am not adding null checks or changing control flow. The existing guard on the non-blank message stays, and so does the assumption that both layouts contain Indicator and Message. The casts on getLayoutParams() are not view lookups, so they have to stay. A wrong id type will now fail with a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is the same. A build plus a quick smoke test of the loading dialog, with and without a message, should be enough to check it.